The height edit dialog in the earmark list takes any text as a height. Typing letters stores them on the record, shows them in the row, and moves the record into a height group as if they were a number. Non-numeric input should be ignored, leaving both the record and its label alone. Also, after photos change in a row's dialog, that row's photo grid does not reliably refresh.

In showHeightDialog, the positive button handler only checks whether the text is empty. If it is, the label goes back to "请输入体长". Anything else is written to the TextView, stored with setHeigh on the child record, and then the record is regrouped by height. Text that is not a number falls into that last step too. I want to parse the text with Double.parseDouble before touching anything, and return early on NumberFormatException. The literal "NaN" parses without error, so I also reject a result where Double.isNaN is true. Returning before tv.setText keeps the label and record as they were, and the empty-input branch stays unchanged. I am not adding a numeric input type to the EditText, because pasted text could still get past it. A test should confirm that "abc" and "NaN" change neither the label nor the stored height nor the group, that a valid number such as "12.5" is still stored and regrouped, and that empty input still only resets the label.

In the photo dialog, the handler resizes holder.photoGrid and then calls notifyDataSetChanged on photoAdapter. That is probably a shared reference that ends up pointing at whichever row's adapter was created last. When it does, a different grid refreshes and the edited row stays stale. I will notify the adapter attached to holder.photoGrid itself, cast to GridAdapter2. That cast needs a check that every grid really gets a GridAdapter2, and a test should confirm that editing photos in one row refreshes that row's grid.